Local settings are read with bare numeric keys such as 7001 for the user id and 7005 for the database uid, repeated in many activities and code pickers. Readers cannot tell what each number means, and a typo fails silently. Each key should have one readable, named definition.

Today every caller of BonaLocalDBUtil.simpleSelectKey passes a bare literal. 7001 fetches the user id: it feeds gv_userId headers, the Dal_UserOption lookups in BonaProgramCheckUtil.checkUserOption, and the update in Activity_RfidOutResult that stores the filter key under "RfidOutResult_0". 7005 fetches the database uid for gv_dbUid. The same two numbers recur across the Cd_ pickers and the DA642 activities, so renumbering one means hunting through many files. Giving the keys names in the existing Config class, KEY_USER_ID and KEY_DB_UID, keeps them in one place and makes each call site self-describing.

I'm keeping simpleSelectKey's signature as it is and swapping only the argument. That leaves behaviour unchanged as long as the constants hold exactly 7001 and 7005. Wrapping the calls in helpers like getUserId() would be a larger API change I don't need. I still need to check the files not touched yet for leftover literals, and fix comments such as the one in Cd_AssClss that cites the raw numbers. A test only has to confirm that the constants equal the old values.